The static helpers that activities like TreasuryPageActivity and TreasuryTagListActivity expose to their message listeners and adapters are named inconsistently: a plain getRequestId in one place, a setRequestId2 in another, get/set prefixes mixed with bare names. The call sites in the category listener read unevenly, and it is easy to pick the wrong helper. I want these helpers under one consistent naming scheme and every caller, this category listener included, moved to it. Behaviour must stay exactly the same.

Today the category reply listener reads the pending request id from TreasuryPageActivity. It drops the reply if that id is 0 or does not match. Otherwise it sets the loading state to 0 and clears the id. On success it stores the categories for the current content type and refreshes the category pages. If the categories end up null or empty, it shows the empty view, passing the negated success flag. None of that logic is wrong. The problem is only that the accessors it calls follow a different naming pattern from the ones used elsewhere.

The accessors on the activities are being renamed to a shared "…Of(activity)" style, so every call here has to follow. The getters for request id, content type and categories, and the setters for request id, empty visibility and page refresh, map one to one. The loading-state setter now resolves to zoomToScaleOf. That name is unclear for what it does, so I need to confirm it still writes the same loading state before I switch to it. It is called with 0 as before. I am not adding wrappers under the old names. Dual names would bring back the inconsistency this change is meant to remove.

The same renames reach PageAdapter and the tag handlers, while the album listener moves to differently named accessors. Any other callers probably need a project-wide search. A test should check that a reply is dropped when the stored id is 0 or differs, and that a duplicate is ignored once the id is cleared. It should also check that the empty view appears on a failed or empty load with the error flag set only on failure.